This model class's serializer imports Intrinsics, the encoder/decoder interfaces and GeneratedSerializer from packages that don't match the ones the class should build against. It should import them from the packages its sibling model uses, so the class compiles and serializes like its siblings.

Right now the class pulls Intrinsics from kotlin.jvm.internal, Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. It already imports A4.c_2, and at least one sibling in com.jaldevex.core.model is switching to P4.Intrinsics, m5 for the four encoding types and n5.GeneratedSerializer. The package names are unclear, but I'll follow that sibling. Doing the same here keeps both files in step. I only change the import lines, so the method signatures still use the same simple names. KSerializer, SerialDescriptor, UnknownFieldException, DoubleSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer keep their kotlinx.serialization imports.

Some new model files still import the kotlinx encoding types and GeneratedSerializer alongside n5.M_2. Whether the two sets of types agree needs a look across the module. A test should build the module and round-trip this class through its $serializer, checking that defaults still fill in for fields that were never read.